On the venue details screen, a failed upcoming-events request leaves the screen blank with no message. The user should be told to try again. The fragment should also survive being recreated by the system, like the other event detail screens.

Today FragmentVenueInnerDeatils gets its dependencies only through a constructor that takes arguments. The system can only rebuild a fragment through a no-argument constructor, and this class has none, so recreation is not possible. I'll add an empty public constructor, matching what the sibling event-detail fragments are getting. The fields it leaves null still need a look wherever they are used, much as onDetach is being guarded elsewhere. In the upcoming-events task, a failed request passes a null response to onPostExecute. Then new JSONObject(response) throws, and the catch only prints the stack trace, so the RecyclerView never gets an adapter and the user sees nothing.

Reworking the request's error path would be heavier. A toast reading "Please try again" inside the existing catch covers network failures and parse failures in one place. A status other than "1" still shows no events and no toast, which is correct because that is a valid empty answer. I'll update the comments to match. A test should make the backend fail and then check ShadowToast for that text.